The column-key fields in the LineVehicle proxy's column info are called e, f and g, and every getter, setter, builder call and insert path reads them by those letters. A reader has to check the constructor each time to learn which letter means type, icon or name, so a swapped column is easy to write and hard to catch in review. I want each field named for the property it indexes, in the same style as the other model proxies being cleaned up alongside it. Behaviour and schema must not change.

Right now LineVehicleColumnInfo holds three longs named e, f and g. The constructor calls super(3), looks up the "LineVehicle" object schema and fills them from b("type", ...), b("icon", ...) and b("name", ...) in that order. copy moves each one from source to destination. Every other use in the class reads them by letter. The builder path passes them to h1 along with the three realmGet$ values. The insert path passes them to Table.nativeSetString and skips null strings. The accessors use them too: the getters call b.f().G, the managed setters call A for null and c otherwise, and the b.h() branch calls row.e().L or M with row.N(). The only record of which letter is which column sits in the constructor.

Nothing is broken at runtime. The cost comes when someone edits the code. In realmSet$icon, a reader sees a_4.f and has to work out that it is the icon column, and writing a_4.g there by mistake would compile and quietly store the icon in the name column. The Role, Subscription and NoInternetQueue proxies are getting the same treatment: idIndex, nameIndex, expiration_dateIndex and so on. So the convention is the property name followed by Index. I will follow it here and use typeIndex, iconIndex and nameIndex.

I'm keeping three separate long fields. Moving to an array or a name-keyed lookup would mean a lookup on every accessor call, and it would stop matching the other proxies. I'm also leaving alone the other short names in this class: the b(...) helper on the base class, the proxy state b, the column info a_4, and calls like h1, G, A, c, L, M and N. What those mean is unclear to me, they come from shared base types, and renaming them would reach well past this class. This change only touches the fields this class declares.

The main risk is a wrong mapping. e has to become typeIndex, f iconIndex and g nameIndex at every site: the constructor, copy, the builder, the insert path, and the getter and both setter branches for each property. If copy drops a field, that column's key would go stale after a column info refresh. That would probably show up only after a schema reload, so I'll check that copy assigns all three. The field names exist only in Java and are never written to disk. The schema strings "type", "icon" and "name" stay the same, so stored data and migrations are unaffected. The null rules stay as they are: the insert path skips nulls, managed setters clear with A, and the unmanaged-row branch passes true to L or M.

Other methods in this class that I'm not editing directly probably use the same fields, such as insertOrUpdate, a detached copy, or any update helper. Since the fields are package-private, other classes could reach them too. I'll search for any remaining columnInfo.e, .f or .g reached through a LineVehicleColumnInfo and let the compiler flag any I miss. A leftover single-letter access would no longer compile, which makes this rename fairly easy to check.

A test should create a managed LineVehicle with three different strings for type, icon and name, read each one back, and confirm that none are swapped. It should do the same through the insert path, where a null field has to leave its column unchanged. It should also set each property to null through the setter, read back null, and confirm that the other two fields are untouched. Finally, a check that copy carries over all three keys would catch a dropped assignment.